Several names around the playing field say something other than what they hold, and that makes the field code and its tests hard to read. On a block, the field holding its cell index (or -1 when the block is off the field) is called `group`. The field holding its kind is called `id`. The call that puts a block into the field is `play()`. On the ball, `canSpawn()` really reports whether it is flying. The effect layer's cell is called `layerId`. I want these to read as what they are, with the game behaving exactly as it does now.

Right now a `Cell` carries its position in the grid as `group` and its block type as `id`, and `play()` puts it into the field. `FieldTest` builds blocks through its own `put` helper by setting those two fields and calling `play()`. It finds blocks with `at()` by comparing `group` against a cell number. Its assertions pass `group` to `field.locate`, check `id` against 0 or 1, and expect `group` to be -1 once a block has been knocked out. Nothing in those tests is about grouping or identity. The names just mislead anyone reading the field code, and the test inherits the confusion.

The same pattern shows up around it. `Board.canSpawn()` simply returns `flying`. So the test's wait condition, "the ball to fly", and the cheat-code branch in `Game` both read as if they were checking something about spawning. `EffectLayer.layerId` is documented as "the field cell it is in, -1 when it is not in the field", and it is filled from `field.cellAt`, so it is a cell index under a third name. I am aligning all of these on one vocabulary. Cell indices are `cell`, block type is `kind`, placing a block is `place()`, and the ball's state query is `isFlying()`. A few nearby misnomers get the same treatment in the same pass: the menu's selected-index getter, the field's first-row helper used in the edge-warning code, and the loader's selection query. Those touch other files, not this test.

I am renaming rather than adding comments or wrapper accessors. Comments would leave every call site reading `block.group` and `ball.canSpawn()`, and wrappers would leave two names for one thing. This is a pure rename, so no logic, ordering or sentinel value changes. The -1 meaning "not in the field" stays exactly as it is. Only the name it sits under changes, both for blocks and for the effect layer.

Every reader and writer has to move together. That covers `Board`'s block contact, which hands the cell to `field.target`, and the effect layer's clearing, which passes `block.cell` to `field.clearAt`. It also covers the cheat-code check in `Game`, the edge-warning loops, the menu handlers and the records test. Probably the `Cell` class itself and the field internals that read `items[i]` need the same treatment, and I still need to check for any remaining uses through reflection-style helpers such as the test's `set(...)` calls that name fields by string. A string name would not fail to compile. It would only fail at run time.

In this test file specifically, the `put` helper, the `at` lookup and every assertion switch to the new names. The push test reports the destination with `before[cell].cell`, which reads oddly next to the loop variable `cell` but is correct. The loop variable is the original cell and the field is the new one. I will keep it as is and let the message text make the distinction.

The tests should keep pinning the same behaviour. Every placed block sits in a valid cell, and its body matches `field.locate` for that cell. A cleared block reports -1. Pushed blocks move down exactly one row of `COLUMNS`. The block sent into the top row has the level's interval as its kind. If they all hold with only names changed, the rename is clean.